The activities still wrap every findViewById lookup in an explicit cast to the widget type, such as ImageView, Button, TextView, RelativeLayout, RecyclerView, ListView or LinearLayout. The project builds against an SDK where findViewById is generic, so these casts are redundant. They clutter onCreate, trigger IDE "redundant cast" warnings and make the view-binding code harder to scan. The lookups should read cleanly without the casts. Every view should still bind to the same id and field, and runtime behaviour should not change.

In Activity_FirstMenuImg's onCreate, the image views (imgpic, imgback, view1 to view3), the three buttons, the three text views and the three RelativeLayouts are each fetched with findViewById and an explicit cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast does nothing beyond what the compiler already checks. The same pattern shows up in Activity_FirstMenu's RecyclerView, Activity_Menu's ListView and the LinearLayouts in Activity_AfterSplash, including the ones inside the ad listener callbacks. I want to tidy them together so the codebase is consistent.

The fix is simply to drop the cast and keep the assignment. I'm not switching to view binding or a binding library. That would be a larger structural change, needing build config and layout work, for what is only a lint cleanup. The one edge case is inference. It works here because every target is either a typed field or a typed local, like llt and lltErr. If a lookup were used inline without an assignment context, the cast or an explicit type argument would still be needed, so I only touch assignments. I'm also not changing the ids, the order of lookups, or the surrounding logic such as the Picasso load and the ImageStatus check.

No new test is really needed, since compilation proves the types still line up. A quick smoke run that opens each of these screens would confirm the views still bind and no ClassCastException appears where a layout id maps to a different widget type than expected.